After registering, a new account's profile has the department and job name swapped: what was typed as the department shows up as the job, and the reverse. Both should be saved under the right field so the profile shows exactly what the user entered.

When the password screen builds the registration request, it copies the profile data carried over from the previous step out of `userInfo`. The field names there are unclear: phone comes from `getTeacher`, address from `getStartTime`, and department and job from `getEndTime` and `getRoom`. Right now `setDeptId` reads `getEndTime` and `setJobName` reads `getRoom`. Since the saved values come back crossed, the profile screen probably puts the department into `room` and the job into `endTime`. The simplest fix is to swap the two getters here, so `setDeptId` takes `getRoom` and `setJobName` takes `getEndTime`. I will leave the odd field names alone. I still need to check how the profile screen fills `userInfo` to be sure of that mapping.

The registration test should type distinct values for the department and job name. It should then log in as the new account, open the profile screen, and check that the department, job name and e-mail fields show exactly what was typed, in the right places.